Two Robolectric test classes, ToDoQEditorLocationTest and LocationsEditorTest, each define their own nested Geocoder shadow, and the two are nearly identical. Both answer every name lookup with a static list of addresses, because the stock ShadowGeocoder keeps results per instance and, at SDK 35, does not answer the blocking getFromLocationName call. The duplication means a fix or an explanation has to be kept in step in two places. I want one shared Geocoder shadow that both tests use, with the same test behaviour as now.

ToDoQEditorLocationTest has a nested NameGeocoder annotated @Implements(Geocoder.class). It holds a static ArrayList named results, and its getFromLocationName returns that list whatever the name or maxResults. LocationsEditorTest has the same thing under the name FoundAddresses, with a static field named found. The two explanatory comments disagree a little: one blames the app creating its own Geocoder, the other blames per-instance results and the SDK 35 timeout. I plan to move one shadow into its own top-level class, FoundAddresses, in the test package, and write one comment that gives both reasons. Then each test's @Config(shadows = ...) points at it, and the now-unused imports (Geocoder, Implementation, Implements, ArrayList, List) go.

There is one catch with a shared static list. The editor test currently appends to results with add. Because the field is static, that address would stay in the list and leak into any later test that shares the class, such as LocationsEditorTest. So I assign the field outright with Collections.singletonList(found). The lookup then returns exactly one address no matter which tests ran before. The list is immutable, but the shadow only returns it, so nothing should try to change it. I should still check how LocationsEditorTest fills found; it already imports Arrays, so it probably assigns the field too.

The behaviour the tests pin down stays the same. After a click on search_location and settle, the first dialog item reads "221B Baker St London". Both tests should pass on their own and when run together in either order.